When the home screen's star strip opens the search screen with a role's name, the screen should run that search by itself and show the sections the role is dubbed in. Today the name isn't searched automatically, so the user lands on an unhelpful page.

The home adapter's star strip launches SearchActivity with type 1 and a "keyword" extra holding the role's name. The search screen probably doesn't read that extra today, or doesn't start a search from it. So the edit box stays empty and no sections matching the role appear. What I want is for the activity to take the keyword at start, put it into search_edit_text, and trigger the same search a typed query would. That search waits about half a second before it fires, so I'll reuse that path instead of calling the query directly. One search code path keeps typed and launched searches in step.

Edge cases: a missing or empty keyword should leave the screen as it is now. Type 2, the explanation-material path, must keep working unchanged. The test starts the activity with type 1 and "Mia" and advances the main looper by 500 ms. It then expects "Storm Warning" and "The Old Logbook" to appear and the edit text to read "Mia".